When adding a task, if I pick a date for one repeat type and then switch to another type, the screen goes back to "Select Date", but the old date still affects the saved time. A new type should start fresh, with no earlier date carried over.

In the onItemClick handler for the type dialog, changing the type sets taskType and puts taskDate, taskTime and taskDay back to their placeholder texts. Only the labels change. The calendar field keeps whatever the date picker wrote into it. So if I choose "Never Repeat", pick a date five days out, then switch to "Daily" and pick only a time, the stored time probably still carries the five-day-later date. The calendar is what gets saved, and the labels are only text.

The fix is to reset the calendar to the current time in the same place the labels are cleared. I set it with System.currentTimeMillis(), so the calendar matches the blank labels. The comment above those lines needs updating to say this. The other copy of this handler, which clears the same labels, needs the same reset. Its comment also warns that updateViews applies the same layouts by type text, and that rule still needs a look. The test should pick "Never Repeat", choose a date five days ahead, switch to "Daily", set a time an hour from now, save, and check that the stored time matches that later time to the minute, with no extra days.